The supplier still refers to the 32-unit spacing value through the unclear import `r3.h_2`, so case 16 reads as an opaque call. It should use Compose's `Dp` type directly, the way related files are moving to the real Compose names, so readers can see it is a density-independent dimension.

`IndexedSupplier` switches on `index`. Case 16 returns `h_2(32)`, imported from `r3.h_2`. Another file uses `r3.h_2.constructor_impl(24)` as a Spacer height, and is being moved to `androidx.compose.ui.unit.Dp.constructor_impl(24)`. A third file is swapping `r3.h_2(25f).value` for `Dp(25f).value`. So `h_2` is probably Compose's `Dp`, and I plan to replace it with `androidx.compose.ui.unit.Dp` rather than add a local alias or wrapper. The other files suggest that same direct rename, and it keeps call sites matching Compose's public API.

The fix is to import `Dp` in place of `r3.h_2` and return `Dp(32)`. Every other branch, including the default `WishlistBoardsSection.entries.size`, stays the same. I still need to check that no other code in this file uses `r3.h_2`. I should also confirm `Dp(32)` resolves, since the value is an Int and this relies on a constructor or overload that accepts an Int. A test should check that `invoke()` with index 16 returns a value equal to `Dp(32)`.